When a CustomTimePickerButton is created in code with only a Context, its label, hint and click-to-open time picker never get wired up, so the row is dead. It only works when inflated from XML. It should behave the same either way.

Right now the context-only constructor calls super and inflates R.layout.custom_time_picker into the view, then stops. All field binding lives in onFinishInflate, and the framework only calls that when the view itself comes from an XML layout. So a row built with `new CustomTimePickerButton(context)` has its child views but no bound fields. The doc comment even says fields are set only when the row is inflated from XML. The smallest fix is for that constructor to call onFinishInflate() itself right after View.inflate, so both creation paths run the same binding code. I'll also update the class comment to match.

I keep the AttributeSet constructor unchanged. The framework already calls onFinishInflate on that path, and calling it there too would bind twice. I still need to check that onFinishInflate calls super and makes no assumptions that only hold on the XML path. A test should build the button in code, click it, and check that a TimePickerDialog opens with the hint shown.